The method that builds a URI with its query string keeps a redundant temporary copy of the incoming URI, initialised and then always overwritten. This makes a short method harder to read. It should be simplified without any change to the URIs it returns.

Right now the method copies `uri` into `tempUri`, then overwrites `tempUri` in both branches of the `contains("?")` check. It appends "&" when the URI already has a query and "?" otherwise. Then it concatenates the non-blank query params, each URL-encoded as UTF-8 and joined with "&". The first assignment is dead, since both branches replace it. The extra name adds nothing beyond `uri` itself. I'll drop `tempUri` and reassign `uri` (probably the method parameter) with the separator, then build the result from it. I could have kept the local with a ternary. But reassigning the input keeps the if/else shape that the existing comment describes, and it removes one name. Once the separator is added, `uri` is read only once more, in the return statement, so reusing it is harmless.

Nothing else has to change. The validation that throws `EloValidationException` for missing query params stays before this logic, untouched. A test should pin down that behaviour is identical. "/a?x=1" with p=2 should still give "/a?x=1&p=2". A URI without "?" should get "?" as the separator. Blank-valued params should be filtered out, and values needing encoding should come out UTF-8 encoded.